When toggling a notification preference, the checkbox flips immediately. If the save to the server fails, the checkbox stays in its new state and nothing tells the user. The screen now shows a setting the server never stored. A failed save should put the checkbox back to its earlier value and show an error.

Right now the toggle handler writes the new value into preferenceValues and sends the whole map to repository.setNotificationPreferences. Then updateItems redraws the list without waiting for the result. The error callback only logs. After a failure, both the local map and the displayed items keep the new value, which no longer matches the server. The next save would also resend that unsaved value as part of the full map.

I'll capture this.items before the save starts. On error I'll put !checked back into preferenceValues under type.key(), restore items, and, if view is still attached, call showPreferences with the old items and showError. Reverting by calling updateItems with the opposite value would also work, but restoring the captured list is simpler and exact.

For showError to be available, NotificationPreferencesView has to extend ErrorView. The concrete view classes probably need a look to make sure they implement it.

A test should fail the repository call and check that the map holds the old value, that showPreferences receives the earlier items, and that showError is called. It should also check that nothing touches the view when it is null.